The article detail pager and the video pager still sit on our own PagerBase, which is built on the old ViewPager paging API. The screens that use them need to move to ViewPager2, so each page should come from an adapter that ViewPager2 accepts, with one fragment per article or video item as today.

ArticlePagerAdapter extends PagerBase and builds one OnlineVideoFragment per entry in articles through getItem(position). It reads that entry's url and sort_desc, and the shared title and source are the same on every page. ViewPager2 cannot take a PagerBase-style adapter. I am replacing the base with androidx's FragmentStateAdapter instead of adapting PagerBase, because FragmentStateAdapter already handles saving and restoring fragment state. The per-position method therefore becomes createFragment(position), and its body stays as it is. VideoPagerAdapter moves the same way, and it keeps its fallback of an empty item for a null list or an out-of-range index.

FragmentStateAdapter has its own constructor shapes and uses getItemCount() rather than getCount(). The existing constructors and count override probably need a look. The hosting DetailActivity2 and the layouts also need to switch to ViewPager2. A test should check that each position yields a fragment built from that article's url and desc, and that the item count matches articles.